Right now the IM SDK starts up in the main process every time the app launches. Most users never open group chat, so that startup work and connection are wasted. The IM layer should only come up when someone actually enters the group chat screen, which keeps app launch lighter.

Today `App.onCreate` checks that it is running in the main process, where `processName` equals `packageName`. It then calls `IMManager.instance.initIM(this)` inside that branch, next to the Tobid SDK setup. That means IM starts on every cold launch whether or not the user will ever use it. The only thing that needs IM is the group chat screen, so I'll take the call and its import out of `App` and leave the Tobid logic in that branch alone.

Initialization moves to `GroupChatActivity.onCreate`, ahead of `super.onCreate`, using `applicationContext` so the activity isn't held. Every time the screen opens, `initIM` will run again, so I still need to check that it is idempotent. I should also find any other code that touches `IMManager` before group chat opens, because that code would now hit an uninitialized SDK. A test should confirm that launching the app leaves IM uninitialized and that opening group chat, even more than once, gives a single working IM session.